In the pack list, the ad row and the regular pack rows do not switch the ad container on and off correctly. The container keeps whatever visibility a recycled row last had, so ads can vanish from the ad slot or linger over normal pack items. Each row should show only its own content.

In onBindViewHolder, the "ads" row hides itemBackground and calls setVerticalGravity(Gravity.NO_GRAVITY) on adsContainer. Normal rows show itemBackground and call setVerticalGravity(View.GONE). Neither call changes visibility, and passing View.GONE as a gravity value is a mistake. Because RecyclerView reuses holders, adsContainer keeps whatever visibility it had before. The comment on "DisListNat" says values other than admob, fb or both hide the container, so a holder hidden that way and later reused for an ad row probably stays hidden. Also, nothing ever hides the container on a recycled pack row.

The fix is to set the visibility explicitly on both paths: VISIBLE for the ad row and GONE for pack rows. That mirrors how itemBackground is already handled. After this, Gravity is unused and its import goes. A test should bind one holder as an ad row, then as a pack row, then as an ad row again, checking adsContainer visibility after each bind. Any ad views still attached inside a recycled container may need a separate look.